The residential address fragment of the add-document flow misbehaves when its view is recreated, for example when the user navigates away and comes back. Old observers can fire into a torn-down view or stack up. The country picker can also end up with no country chosen, or fail, after a refreshed list arrives while nothing is selected. The fragment should update only its live view, and the country field should always fall back to the default country when there is no selection.

In observeViewModel, the countries, address and validation LiveData are observed with requireActivity() as the owner. Those observers outlive the fragment's view. Each time onViewCreated runs again, probably in the same activity, another set of observers is added, while the old ones keep pointing at stale views. Switching all three to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed and re-delivered the latest value on recreation. That also gives a fresh view its data back, which matters for the next fix.

In updateCountries, the keep-selection branch checks only countryAdapter.data.isNotEmpty() and then calls selectedData.first(). If the adapter has data but no selection, first() throws. I'm adding a selectedData.isNotEmpty() check so that case falls through to the address_default_country_api default. I'll update the comment to match. A test should cover three things: that a refreshed list keeps an existing selection; that data with an empty selection picks the default without crashing; and that recreating the view leaves exactly one active observer per LiveData.